In ImageCache, the string that gets appended to a picture URL to form the cache key is called "broadcast". That name is in the parameters of getCachedBitmap and downloadBitmap, in a javadoc, and in a comment near the URL rewrite. What the value really is is a size suffix that separates different renderings of the same picture. The misleading name makes the cache keying hard to follow and invites misuse by callers. I want the naming to describe what the value is, with no change in behavior.

At present getCachedBitmap(pictureUrl, broadcast) first asks PhotoUtils.getDefaultImageId for a built-in image. If there is none, it looks up pictureUrl + broadcast in the cache. downloadBitmap rewrites the URL through ImageUtils.rewriteImageUrl, logs it, and preloads pictureUrl + broadcast. The javadoc says entries are keyed by url and broadcast concatenated. Further down, a comment says the pictureUrlPath might contain the broadcast. In every one of these places the appended string only picks out a size variant of the image. The word "broadcast" points readers toward some messaging concept that has nothing to do with this, so I am calling it sizeSuffix everywhere it appears in this file.

I am keeping this a pure rename and not changing the type. A small enum or a dedicated size type would be tidier, but it would ripple into PhotoUtils.getDefaultImageId and into every caller's string literals. It would also risk changing the cache keys themselves. Keeping the value a String that is concatenated exactly as it is now means keys for entries already cached stay identical. Parameter names are not part of the Java call signature, so callers of the public getCachedBitmap and the static downloadBitmap compile unchanged. No other file needs to change.

The only care needed is consistency. Every use of the old name, including the verbose log line and the concatenation that builds url, has to move to the new name. Otherwise the compile breaks, or a stray reference to a field or variable with the old name gets picked up. The log tag and message format stay the same. A test could confirm that getCachedBitmap returns the cached bitmap for url plus suffix, and that the default-image path still takes precedence.